BannerBean is moving out of the business.goodsdetail.bean package into the display.pinbuy.goodsdetail.bean package. This file still imports it from the old location, so it will no longer compile once the class moves. Its import needs to follow the class to the new package.

This file imports BannerBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean, next to other business-layer imports such as GoodsShareActivity and helpers like PluginWebUtil. BannerBean is being relocated to com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, probably as part of grouping goods-detail display models under a display package. Once it moves, the old import no longer resolves and this file fails to build.

The fix here is only to point the import at the new package. I am leaving the other business.* imports, like GoodsShareActivity, where they are, because they are not being moved. I would rather not keep a copy or alias in the old package, since two BannerBean classes could drift apart. Other files that import BannerBean probably need the same update, so I need to search the project for the old package path. There is no behavior to test beyond a clean compile and the screens that use BannerBean still rendering.